When the eSIM model observes the carrier mismatch state, nothing restarts listening to the watch's profiles or picks the enabled profile again. That work should run in the background, tied to the model's lifetime, so the reported enabled profile stays correct after a mismatch.

This file gives the eSIM model the short names its compiled lambdas use. zzcdl is an alias for EsimModelImpl, zzn exposes the profile-changes listener, and zzr unregisters that listener from EsimProfileService. zzcco already relies on these. The carrier-mismatch lambda zzccn needs one thing the file does not offer yet: the model's own CoroutineScope. zzccn has to launch a coroutine there that builds an EnabledProfilesRefresher for the model and calls refresh().

I'll add a read-only zzq extension on EsimModelImpl that returns its scope, and widen the alias comment to name zzccn. I'll also need a CoroutineScope import. I prefer reusing the model's scope over making a fresh scope in the lambda, because the refresh then stops when the model's scope is cancelled. Whether that property is visible from here still needs a look. A test should check that reaching the mismatch state launches a refresh in the model's scope, and that cancelling the scope stops it.